The particle life calculation in the profile screen's background effect carries a cast that looks redundant and adds noise to an already dense line. Tidy the expression while keeping the fade-in, fade-out and overshoot hiding of particles exactly as they are now.

The life value is one minus the particle's distance above the bottom edge, divided by the height h. It drives the fade that ramps up over the bottom part of the height and down over the top, and it goes negative in the overshoot so the clamped alpha hides the particle. Right now the numerator is cast to double before dividing. That cast only matters if y0, h and py are all integers. I suspect py, or perhaps h, is already a double, so the division is floating-point anyway and the cast does nothing except clutter the line.

Before dropping the cast I need to check the declared types. If all three turn out to be ints, removing it would cause integer division. Life would then be stuck at 1 or 0 and the fade would break. In that case the cast stays. A test should pin down the example in the comment: with h = 200, a particle 190 pixels above the bottom gets life 0.05 and fade 0.5. It should also check that the overshoot still gives a negative life.